SpriteWrapper is out of step with the nullability and accessor shapes that Sprite and Subtitle now expect. It should report an empty category and resource id instead of null, and read a bound subtitle's lock through Subtitle's current API, so the wrapper builds again.

Today SpriteWrapper overrides category as a nullable String that returns null, and resourceId as a nullable String that also returns null. When a subtitle is bound, the lock getter reads bindSubtitle!!.isLock!! as if isLock were a property. Other signatures in the project are being aligned on nullability in the same pass. So the parent's category is probably declared non-null now, and Subtitle probably exposes isLock as a function returning a nullable Boolean. Either would stop this class from compiling.

I'll make category a non-null String that returns "". For resourceId I keep the nullable declared type so the override still matches, but return "" instead of null, so callers get the same empty value as for category. For the lock, I call isLock() and keep the !!. A bound subtitle whose lock is null still throws, as the existing comment says, and lockFlag is still used only when no subtitle is bound. Tests should check that category and resourceId both return "", and that the lock follows the bound subtitle.